OrderActionUiState and the other UI-state and model classes use `l_2.f` and `l_2.a` from `app.kotlin` for their null checks and equality. The names are opaque. The code should use the standard Kotlin runtime helpers so readers know what these calls do, with behaviour unchanged.

In OrderActionUiState, the constructor calls `l_2.f(model, "model")` before assigning the field. `equals` returns `l_2.a(this.model, other.model)`. Judging by the call sites, `f` is probably a not-null parameter check and `a` is probably a null-tolerant equality. The class name `l_2` and its one-letter methods say nothing about their purpose. The replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They carry the same meaning under readable names, and Kotlin-compiled code already uses them. I am keeping the call sites as they are rather than rewriting them as `Objects.requireNonNull` and `Objects.equals`. That keeps the change mechanical and keeps the parameter-name message in the null check.

The class doc says identity and hash come from the model alone, and that contract must still hold. The same import swap is needed in every class that imports `app.kotlin.l_2`. I still need to check whether anything else depends on `l_2` before removing it. A test should confirm that a null model is rejected at construction, and that two states with equal models are equal and hash alike.